Some fragment methods are named `hideNoDataView` even though they do something else. In the SSB fragment, the method fetches archer data for the current union. In the SC fragment, it is the click handler for the previous-round button. These misleading names make the code hard to follow and easy to misuse. Each method should have a name that says what it actually does, and behaviour should stay the same.

In SsbFragment, `hideNoDataView` posts a request to the archer endpoint on `AppConfig.baseUrl` with the union's id. It hides no view at all. It is called from `onRefresh` after `setLoading(true)`, and again during setup when `hasData()` is false. I'll rename it to `loadData` and update both call sites. The method is private, so nothing outside this class can break. I'm renaming rather than splitting or restructuring, because the body already does exactly one thing and only the name misleads.

ScFragment has a public `hideNoDataView` bound via `@OnClick(R.id.round_pre_iv)`. It handles the previous-round button: it shows a toast when `runNo` is null. I'll rename it to `showPreviousRound`. The generated ScFragment$$ViewBinder calls `target.hideNoDataView()` directly, so it must change to the new name. Otherwise the build fails. A quick check is enough: pull-to-refresh and first load still fetch data, and the previous-round button still responds.